Throughout the app, the calls into DataParser pass a bare 0 as the HTTP method argument. Examples include the gold-coin record screens, address editing, payment, friends list and follow actions. A reader cannot tell from the call site that 0 means GET. A future edit could also quietly change the method by typing a different digit. Each of these calls should state its HTTP method by name, so the request intent is obvious at a glance. The requests themselves must behave exactly as they do now.

In this activity, getGoldcoinRecordList is called in three places: once during setup, once in the pull-down refresh branch and once in the load-more branch. Each call passes 0 as the second argument to DataParser.getGoldcoinRecordList, followed by the URL from HttpUtils, null, and mHandler. The 0 is probably handed through to a Volley request as its method. In Volley, Request.Method.GET has the value 0, so these calls already issue GETs. The problem is readability and fragility, not behaviour.

The fix that follows from this is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. I prefer that over defining a project-local constant or adding a GET-specific overload to DataParser. Volley already names these values, and the same substitution has to land in many other activities and adapters. Among them are the gold-coin consumption and exchange lists, address editing, product list, friends list, payment and follow. I use one idiom everywhere instead of inventing a parallel one. I still need to check that DataParser's method parameter really is forwarded to Volley as the request method, and not used as some other code. If it were something else, naming it GET would mislead.

There are no edge cases in the logic. The refresh and load-more paths, the page numbers and the page sizes stay exactly as they are. Only the source of the integer changes, and it has the same value of 0. No test should detect any change at all. At most, a check could confirm that requests built through DataParser still go out as GET with the same URLs and parameters.